Several attachment and recording bugs in the visit notes screen. Files picked in the attachment flow never end up in the fragment's attachment list, so they silently disappear. Picking a file whose directory contains a dot, or whose name has no extension, produces a wrong extension or crashes. Cancelling the audio recording dialog mid-recording leaves the recorder and timer running. A cancelled camera capture can reuse an image URI from an earlier pick. Re-creating the views also replaces the database helper every time. All of these should behave correctly and not crash.

The asynchronous attachment handling ends with `attachments.addAll(attachments)`. Inside that inner scope, `attachments` is the local list, so the call adds the list to itself. The fragment's field never receives anything. The field also starts out null, so qualifying the call alone isn't enough. I'll initialise the field to an empty `ArrayList` and call `VisitNotesFragment.this.attachments.addAll(attachments)`. I still need to check whether anything else ever assigns null to the field or depends on it being null.

For the file picker result (request code 1011), the extension currently comes from `path.split("\\.")[1]`. That is the part after the first dot in the whole path, so "/data/com.app/doc.pdf" gives "app/doc". A path with no dot at all throws ArrayIndexOutOfBounds. I could take the last element of the split, but a dot in a directory name with an extensionless file would still give a bad result. Instead I'll take `new File(path).getName()`, find `lastIndexOf('.')`, and pass the substring after it to `createAttachmentFilePath`, or an empty string when there is no dot. I should check what `createAttachmentFilePath` does with an empty extension. It probably yields a name ending in a dot, which is tolerable. The comment describing the rule needs updating to match.

In the recording dialog, the cancel button only dismisses the dialog and resets the counters. If `isRecording` is true, I'll call `audioRecorder.Stoprecord()`, clear the flag, and cancel `recordTimer` before dismissing. In the camera branch of the activity result, `selectedImageUri` is only assigned on success, so a cancelled capture keeps whatever URI was set earlier. Resetting it to null first fixes that. In `initViews`, I'll create `DatabaseHelper` only when `database` is null, so a view rebuild keeps the existing instance.

Tests should cover several things. The picker should give "pdf" for "/x/doc.pdf", "pdf" for a path with a dotted directory, and "" for a file without a dot. Picked attachments should actually appear in the fragment's list. A cancelled camera result should leave `selectedImageUri` null. Cancelling while recording should stop both the recorder and the timer.